The column switches in OperationClusterList, OperationClusterRow, RoleList and RoleRow match on bare integers 0, 1, 2 and so on. If the column order changes, these switches silently pick the wrong field. They should match on the named column constants from the alias classes, so the mapping reads clearly and stays consistent.

In OperationClusterList the setter loop switches on each columnId and uses case 0 through 3 for cluster name, resource value, role id and role title. OperationClusterRow's getColumnDataById and the RoleList/RoleRow pair do the same with their own numbers. Nothing ties those numbers to the alias definitions. A reordered or inserted column would compile fine and quietly cast the wrong value, for example a resource value into setClusterName's String.

I'll swap each literal for the matching OperationClusterListAlias constant: i_CLUSTER_NAME, i_RESOURCE_VALUE, i_ROLE_ID and i_ROLE_TITLE. RoleList and RoleRow get the RoleListAlias equivalents. Switch case labels must be compile-time constants, so these probably need to be static final ints. I need to check that, and that their values really are 0 through 3 (0 through 19 for roles). If so, behaviour stays the same. A test should set each column by id and read it back through getColumnDataById.